The array of story titles in the main list activity is named `web`, and the list adapter's constructor parameter has the same name. Nothing about it says "titles". Readers have to trace where it is used to learn that it holds the row labels and the value passed to the detail screen. The field and parameter should carry a name that says what they hold, with behavior left exactly as it is.

Right now `DepanActivity` holds a `String[] web` of story titles. It is paired by index with `imageId` and handed to `CustomListView`. Its entry at the clicked position goes into the intent under the "nama" key. The name `web` is unclear. The doc comments already have to explain that it is the title list, and the comment on `imageId` even says "the titles in web". I'm renaming the field to `titles` and updating every reference to it: the adapter construction, the `putExtra` in the click listener, and the comments that mention it.

A simple rename is enough. The data, its order and the "nama" key all stay the same, so the detail activity reading that key is unaffected. I'll also rename the `CustomListView` constructor parameter so the adapter uses the same word. It is passed straight to the `ArrayAdapter` super call. Because `web` is package-visible, other code in the package may read it directly. The test class reads `activity.web[position]`, so it has to switch to `titles`, and I should search the rest of the project for any other references. The existing test already checks the right things: 62 rows, each row's text equal to the array entry, and the shared `image9` drawable. It needs no new assertions.